The helper that builds initials for the avatar fallback is imported from two different package paths, so the text shown when a class or instructor has no image can differ between screens. Every screen should use the one shared helper in app.helpers, under a clearer name.

In this adapter, when a class has no image, the row hides imgClass, shows txtClassInitials and sets its text from buildInitials(item.className, null). That helper is imported from helpers, while most other callers use app.helpers.buildInitials. LorvoTecAdapter also imports from helpers. The helpers declaration is probably a separate copy, and I still need to check it. I am renaming the shared app.helpers function to yogaInitials and pointing every caller at it, so the stray import goes away. I prefer this to a deprecated wrapper under the old name, which would leave two paths available.

Callers use the helper in two ways. Some call it at top level with two arguments, as in yogaInitials(name, null). Others call it as an extension, as in className.yogaInitials(null). Both forms probably exist as overloads in app.helpers, and both must carry the new name. The other files that still call the old name need the same update, and the leftover helpers copy needs a look. A test should pin down that, with a null second argument, the initials for a class or instructor name, including an empty one, match what the app.helpers version produced before the rename.